When an account flow finishes, such as login success, profile edits, real-name auth or WeChat login, every account dialog closes, including a tip dialog that should probably stay on screen. Completing a flow should close the account pages but leave that tip visible.

Today every exit path calls AccUtils.closeAllFragment2, which judging by its use clears all account fragments on the activity. In this handler that happens after a quick login succeeds (once data is cleared) and in finishActivity. LoginSuccessFragment, WeChatNetwork, ModifyUserInfoFragment, ModifyUserInfoTipFragment, AuthFragment and SetAccountTipFragment use the same call. A tip fragment shown at that moment is probably swept away with the rest. I still need to confirm how closeAllFragment2 picks what it closes.

Rather than adding a skip check at each caller, I am adding one AccUtils helper, closeAllFragmentExceptTip, that closes everything except the tip, and pointing every caller at it so they all behave the same. I also need to check for remaining callers of closeAllFragment2 and decide whether it stays. A test should check that after finishActivity or a successful login, the account fragments are gone while a tip fragment remains.